The HTTP/2 connection tasks (the listener task and the settings task) are built on the old `NamedRunnable` base class and a static `Platform` logger. These need to go. The tasks should run under the okhttp3 internal concurrency `Task` model and log through the platform instance, so they fit the rest of the HTTP/2 code.

Today `Http2Task` extends `NamedRunnable(name, true)` and overrides `execute()` returning a `Long`. It dispatches on `kind`: kind 0 passes Settings to `onSettings`, and any other kind casts the payload to `Http2Stream` and calls `listener.onStream`. When that call throws an IOException, the task logs it with the static `Platform.log(...)` at level 4 and then closes the stream with PROTOCOL_ERROR. The imports reach into `concurrent` and `crypto.conscrypt`, which don't match the okhttp3 internal packages the connection now uses. Those include `TaskQueue`, `Http2Writer`, `Settings` and `Http2Stream`.

I'm switching the base to `okhttp3.internal.concurrent.Task(name, true)` and renaming the override to `runOnce()`. It still returns a `Long`, with -1L meaning the task doesn't reschedule, as `SettingsTask` does. Logging goes through `Platform.get().log` with the same message and level. `Settings`, `Http2Stream` and `ErrorCode` are imported from `okhttp3.internal.http2` explicitly. `SettingsTask` migrates the same way in step. It also reads `initialWindowSize` and calls `addBytesToWriteWindow`. A test should check that a listener IOException is still logged and closes the stream.